The view-binding classes look up their child views through the `Utils` helper using short, opaque method names like `b` and `a`. A reader can't tell what those calls do. Every binding should use the single descriptive lookup name so the intent is obvious and consistent across the app.

Right now `DurationPickerView_ViewBinding` fills `hourPicker` and `minutePicker` by calling `Utils.b` with the root view, a resource id, a "field '…'" description string and `Picker.class`. The arguments show it is a required, typed view lookup, but the name hides that. It is also inconsistent: some sibling bindings call the same kind of lookup through `Utils.b`, and others call `Utils.a`. That means the same operation goes by two names, which is the actual problem. I'm renaming every call site to `Utils.findRequiredViewAsType`. I'm not adding a wrapper that keeps `b` alive, because that would leave the confusion in place.

Only the method name changes here. The ids, description strings and target classes stay the same, so behaviour shouldn't differ. `Utils` itself has to expose `findRequiredViewAsType` with this same parameter order. Every other binding that calls `a` or `b` has to move over too, or the build breaks. That includes the time, date, option, expiration and recycler item views, plus the second `DurationPickerView_ViewBinding` and `DatePickerView_ViewBinding` copies. Those remaining callers probably need a project-wide search. A test should bind a `DurationPickerView` and check that both pickers are non-null.